Code all over the UI has to cast BaseScreen.inc to BaseScreen each time it reaches the current screen's hud, stage or result dialog. Some examples are the shop, challenge rewards, setting dialog, level selection and gem pads. The casts clutter every call site and make simple reads hard to follow. I want these places to read the field directly, with no change in behaviour.

Right now, each place that wants the active screen's hud writes ((BaseScreen) BaseScreen.inc).hud. The Shop's gem and coin branches do this too: they call setGems or setCoins on hud.resultDialog when the stage isn't a MainHud. The cast is there because the static inc is typed more loosely than BaseScreen. So the fix belongs at the declaration. Once inc is declared as BaseScreen, every cast here becomes redundant. I can then drop them in Shop, ChallengeItem, Gems, RefListView, SettingDialog, RefItem, LevelSelection, CoronaButton, OnlineGemDialog, ShopButton and the remaining callers.

A typed getter would just move the cast somewhere else, so fixing the field type is cleaner. Anything that assigns a non-BaseScreen value to inc probably fails to compile after this, and I still need to check every assignment. The casts to MainHud on hud stay, because they narrow a different type. The null checks on inc and resultDialog stay too. Since the behaviour doesn't change, a successful build plus a quick check that shop purchases still update the result dialog's totals is enough.